On the QPPZ screen, network callbacks touch UI state from whatever thread the HTTP response arrives on. The list's pull-to-refresh indicator is never stopped after a load. Renaming an item and the error-code-10000 dialog can also misbehave or crash when they run off the main thread. The refresh indicator should stop on every response, and these UI updates should run safely.

The onHttpResponse callbacks in this activity dismiss the progress dialog and show toasts, but the rest of the work runs directly in the callback. The callback is probably not on the main thread. When a rename succeeds, the code sets items.get(position).title and calls adapter.notifyDataSetChanged() right there. On error_code 10000 it calls showDialog(errorInfo.reason) the same way. Changing an adapter's data or building a dialog off the UI thread is what Android rejects, and the list's lv.stopRefresh() is never called after the load, so the refresh header keeps spinning.

I'll wrap each of these in runUiThread with a Runnable, the helper that BaseActivity appears to provide. I'm not adding a Handler or a callback that is already on the main thread. stopRefresh goes right after dismissProgressDialog, before the JSON is parsed. That way it also runs when parsing gives null and the method shows get_failed. The toasts stay as they are, since dismissProgressDialog and showShortToast are probably already thread-safe helpers. A test should check that refresh stops on success, on failure and on null JSON, that the renamed title shows up, and that the 10000 dialog appears without a thread exception.